In the test helper `backendList`, the variable holding the backend `Features` extension is named `part`. The name is vague and hides what the object is, so the reflection code is harder to follow. Rename it so the helper reads clearly, with no change in behaviour.

`backendList` looks up the `backend.Features` extension on `TestSupport.server.state` via `ext`, calling `error("no Features")` if it is missing. It then reads the private `st` field of that object by reflection, and from the result reads the field named by `name` as a list of maps. The object comes back in a local called `part`. That name says nothing about which extension it is, and it sits right next to `state`, which makes the two reflection steps easy to confuse. Calling it `features` matches the class name and the error text, so the chain reads as features, then state, then the named list.

This is a rename and nothing else. The lookup, the `st` field, the accessibility calls and the unchecked cast stay as they are. I won't restructure the reflection or add caching, because that would go beyond the clarity goal. No test needs to change. Existing callers of `backendList` keep working as long as the name is replaced at both uses on the `st` line.